The internal SDK code has collected duplicate names for the same things. There are typealiases such as JsonSerializer for the facts payload builder, plus "Dalsano's name for…" alias members like fetch, category and code. Two names for one thing confuse readers and make renames risky. Callers should use one canonical name throughout, and the aliases should go.

In InterviewStatusRepository, the request body is built through JsonSerializer(facts).toJson(). JsonSerializer is only a typealias for FactsPayloadBuilder. The class also exposes fetch(studyIds, facts, config), which does nothing but forward to fetchStatuses and is documented as "Dalsano's name for [fetchStatuses]." The same pattern of an alias type or alias member appears in several places. These are the typealiases next to DeviceFacts, FetchResolution.category and GateBlocked.code. Each duplicate name is one more thing to keep in sync and to search for.

I'm deleting the aliases instead of deprecating them. Everything here is internal, so no outside caller depends on them. Every use has to switch to the canonical name in the same change, or it won't compile: the body construction here, the Base64 facts encoding in DalsanoActivity, and the imports in Dalsano. Other callers of fetch, category or code probably exist and still need a look. A test should check that the request body still contains the facts JSON plus study_ids, and that fetchStatuses behaves the same as before.